Preview preparation in the template preview repository can leave callers stuck or working against a half-initialized store. When the preview loader returns nothing, the entry stays marked LOADING indefinitely during that session, so anything waiting on it never finishes. A second caller that arrives while the one-time startup cleanup is still running skips straight past it. And a template with no existing record gets a LOADING marker with an empty id that cannot be tied back to that template. Failed loads should settle, concurrent callers should see a finished cleanup, and every marker should belong to its template.

Right now prepareSingle saves a LOADING record and then calls previewLoader.exportPreview; on a null result it just returns null and relies on the startup cleanup to turn leftover LOADING entries into NOT_LOADED. That only helps on the next start. Within the current session the record stays LOADING, and anything that watches the store for a terminal status waits forever. I'll write a copy of pendingStatus with its status set to NOT_LOADED before returning null. That keeps the same id and other fields and just moves it to a terminal state.

ensureDirectory uses initGuard.compareAndSet on the volatile field d before doing any work. The first caller flips the flag and then runs clearStaleEntries, mkdirs and reconcileLoadInfos. A concurrent caller sees the flag already set and returns immediately, even though the cleanup is still running. It can then write into a directory that does not exist yet, or have its LOADING record cleared by the cleanup. A CAS can't make the loser wait, and because this is a suspend function I don't want to block a thread. So I'll guard it with a coroutine Mutex and double-check d. There is a quick check outside the lock, then a recheck inside. The flag is set with initGuard.set only after all three steps succeed. If the cleanup throws, the flag stays 0 and the next caller retries, which is better than marking a failed init as done.

When no existing entry matches, the fallback is TemplateLoadInfo.getDefaultInstance(). That gives the LOADING record an empty id, which reconcileLoadInfos then drops, so nobody can find the marker for that template. I'll build a fresh record with assignId(templateId) instead. I should check that the save/merge logic in the data store keys on id, and that nothing depended on empty-id records being discarded.

Tests should cover three things. First, a loader returning null ends with NOT_LOADED for that id. Second, two concurrent callers of a path that calls ensureDirectory both observe the cleanup as finished, with clearStaleEntries running only once. Third, preparing a template that has no entry produces a LOADING record carrying its id.